A signature time stamp issued by an authority that the local trust store does not know should leave the signature undecided. The report should say that the time stamp is not valid. Right now this case has no test covering it. The report code also appears to assume that every time stamp comes with its authority's certificate, which it may not have to describe. We need a test that signs with the demo card, stamps the signature value with a foreign authority, and expects the undecided result code. Without it, a regression in how untrusted stamps are judged would go unnoticed.

The existing test reportsCommitmentTypeSignerRoleContentTimeStampAndReason builds its time stamp inline. It loads tsa.p12 from the demo folder and builds a TimeStampTokenGenerator with SHA256withRSA. The certificate ID digest is SHA-1 and the policy is 1.2.3.4.1. It then generates a token over the SHA-256 of the content, with serial one. That works for a content time stamp, but the new case needs the same generator pointed at a different folder, over different data. I am pulling this into a private static helper, token, which takes the folder and the bytes. The existing test then just calls it with demo and the content, and its behaviour stays the same.

For the new test I sign "signed content" with the qualified key from the demo card.p12 through the existing sign helper. I then parse the result as CMSSignedData and take its single signer. A signature time stamp has to cover the signature value, not the content, so I stamp signer.getSignature(). The stamp uses the TSA from the other folder, which the demo settings do not trust. I attach it as the id_aa_signatureTimeStampToken unsigned attribute with SignerInformation.replaceUnsignedAttributes. Then I rebuild the signed data with CMSSignedData.replaceSigners and a new SignerInformationStore. Editing the signed structure this way avoids teaching the sign helper about unsigned attributes that only this test needs. I verify through CryptoLibrary2 with settings(demo) and expect code "1" and a message containing "time stamp is not valid". The signature itself is intact, so the right outcome is undecided rather than invalid. That is the distinction worth pinning down.

The likely cause of trouble sits in the report assembly in CryptoLibrary. It calls fillSigningDetails on the time stamp wrapper's signing certificate without checking it. The content time stamp branch does the same. When a stamp's authority certificate cannot be resolved, that value is probably null. Describing it would then fail instead of reporting. So both branches should skip the certificate element when there is none. The signature time stamp branch should still record the stamp's time. A nearby lookup of the time stamp's signer info by tsPosition also indexes the signer list without a bounds check, so I am adding one.

On the XAdES side, a companion test strips Ids from a counter-signature and from a stamped SignatureValue. It expects code 0 with no timeStampCertificate element for the first. It expects code 2 with "The signature time stamp is not valid" for the second. That path relies on the same guard. How the validator maps an untrusted authority to code 1 for CMS still needs a look in the verification code.

The test should pin three things. Foreign-authority stamps give code 1, not 0 or 2. The message names the time stamp. Verification completes and produces a report at all. The refactored content time stamp test must keep passing unchanged. That shows the helper reproduces the old token exactly.